The quick-view factories in package `dark` do their non-null check on `@Provides` results through `Preconditions3.checkNotNull`. That helper is local to the project and unclear. Other dependency-injection factories use the standard Dagger `Preconditions`. These factories should do the same, so that a null from the module still throws with the same "Cannot return null from a non-@Nullable @Provides method" message. Behavior should otherwise stay the same.

`QuickViewItemFactory.proxyProvideItem` calls `quickViewModule.provideHailCarXtraQuickView` with ten dependencies. It wraps the result in `Preconditions3.checkNotNull`, which returns a `VehicleChangeOnboardingView` or throws with the standard Dagger message. The sibling factories have the same pattern: `QuickViewCardFactory`, `QuickViewSectionFactory`, `QuickViewPanelFactory`, `QuickViewStateFactory` and `QuickViewListFactory`. I want them all to rely on `dagger.internal.Preconditions` rather than the oddly named local helper. I am not adding a hand-written null check in each factory. Dagger's `checkNotNull(T, String)` already has the exact contract the comment describes: a null throws with the given message instead of being returned.

In each factory I import `dagger.internal.Preconditions` and swap the call. I also import `javax.inject.Provider`. These factories probably hold or expose `Provider` fields elsewhere, and I still need to check how that fits with the `Factory` interface they implement. Once nothing references `Preconditions3`, it may become removable; that needs a project-wide look first. The message string and the arguments passed to the module stay unchanged. A test should pin down two cases: when the module method returns null, `proxyProvideItem` throws a `NullPointerException` carrying that exact message, and when it returns a non-null value, that same instance comes back.